The BXLUtility helpers that dump SDK data to a .bin file on external storage leak the FileOutputStream whenever a write fails, because the close call is skipped on exceptions. The stream should always be closed, error or not, so file handles are not left open.

Both dump helpers in BXLUtility open a FileOutputStream on a file under external storage, write the bytes (one of them after converting through stringToBytes), and then call close as the last statement in the try. If write throws an IOException, control jumps straight to the catch, which swallows it, and close never runs, so the descriptor stays open until finalization. If stringToBytes throws something other than an IOException, the stream is likewise never closed.

I'll switch both methods to try-with-resources around the FileOutputStream rather than adding a finally with a null check and nested try around close; it is shorter and handles a failing close too, with that exception also landing in the existing catch. The silent catch behaviour and file naming stay as they are. A test should show the stream is closed even when write throws.